The settings object can only tell listeners that "something changed", through a generic ChangeEvent. Parts of the UI that care about repositories can't learn which project changed or that only a project's settings were edited. I want a listener that hears about project-level changes, and about the repository list changing, so views can refresh precisely.

Today AbstractSettings keeps a raw list of ChangeListener objects. fireChanged builds a ChangeEvent whose source is the settings object and calls stateChanged on a copy of that list. Nothing carries the affected Project. No caller can announce "this project or its settings changed" without faking a whole-settings change. I'll keep the ChangeListener path as it is, so existing subscribers are untouched. Next to it I'll add a separate list of RepositoryListener objects, registered through overloaded addListener and removeListener methods.

There are two notifications. The first is a public update(Project) that calls projectChanged on each repository listener. The second is that fireChanged will also call repositoriesChanged, so the new listeners still hear about list-level changes. Both loops iterate over a copy of the list, which protects against listeners that unregister during a callback.

The RepositoryListener interface itself still needs defining, with projectChanged and repositoriesChanged. Callers that edit a project's settings need to start calling update. A test should check two things: update reaches only projectChanged, and anything that calls fireChanged reaches both kinds of listener.